When a homework item is assigned to several classes, its student-list pager cannot show one page per class. It only builds its fixed set of student tabs, chosen by homework kind. The host screen needs to supply its own per-class pages and name the tabs itself. Separately, the micro-lesson tabs ("全部学生", "未学习") show no counts, so teachers cannot see at a glance how many students there are or how many have not studied. The tab labels should carry the total and not-studied numbers. Existing single-class screens should keep working unchanged.

Today the pager adapter is driven entirely by `wayKey`. `getItem`, `getCount` and `getPageTitle` each call `wayKey.equals(...)` directly. The page count comes from the length of fixed title arrays such as `tabTestTitles` and `tabWeiTitles`, and each branch builds the right student fragment for its position. That fits one class and one homework kind. It cannot take an arbitrary set of pages from the host, and the micro-lesson titles are plain strings with no numbers in them.

For the multi-class case I want the host to build the per-class fragments and hand them over as a list, together with the task bundle. The adapter then just serves that list. I'd rather extend this adapter than write a second one. The multi-class screen is still "the student pager for one homework item", and callers that already know this class can keep using it. In that mode `wayKey` stays null, so every override must check the list first and return early. `getItem` returns the list entry, `getCount` returns the list size, and `getPageTitle` returns null because the host sets the tab labels. If the host wires tabs through something that reads page titles, it has to set its labels afterwards. The remaining overridden methods further down the class also branch or rely on `wayKey` or `context`, and I still need to check them for this mode. The task id comes from the bundle's "taskId" key.

For micro-lessons, a constructor that takes the counts can fix `wayKey` to "wei" and build `tabWeiTitles` with the counts in full-width parentheses: total students and not-studied. The study count is accepted but not used in a title yet. This constructor sets neither a context nor a task id, so callers must still call `setTaskId`. I need to check whether the wei fragments need the context.

I'm also adding setters for `academicYear`, `groupId` and `lessonActivityType` so hosts can pass along the data the per-class and per-type requests need. Nothing in this class reads them yet. Passing them into the fragments created in `getItem` still has to be done where it applies, and the host activities and list fragment must call the new constructors and setters.

A test should pin down the following. In list mode, `getCount` equals the list size, `getItem` returns the exact instances passed in, titles are null, and nothing dereferences the null `wayKey`. The micro-lesson titles should read "全部学生（n）" and "未学习（m）" for the given counts. The existing `wayKey` paths should behave as before.